The controller's listener setter is named for board state, but it takes a GameViewListener, a general game-view callback. That name misleads anyone wiring up a view. Callers should register the listener through a setter named after its type, setGameViewListener. The controller must keep notifying the listener when the board moves to Boarding and to WaitingGameResult, exactly as it does today.

Today the controller stores its GameViewListener in a field called boardStateListener and exposes it through setBoardStateListener. The controller calls it in two places. One is after it sends command 532 and sets the client user to WaitingGameResult. The other is after it starts commandTimer and sets Boarding. Each call sits behind a null check. The field and setter names tie the listener to board-state events only. The type is a broader game-view callback, so the naming works against adding other view notifications later. I rename the field to listener and the setter to setGameViewListener. The two notification sites keep their null guards and keep passing the same BoardState values. I leave the getter name, getBoardStateListener, as it is for now, so any code that reads it keeps compiling. It now returns the renamed field.

This is a public API rename, not a new way to attach listeners. Every caller of setBoardStateListener elsewhere in the project has to move to setGameViewListener, and I still need to find them. Subclasses that touched the protected boardStateListener field directly need updating too. I don't add a deprecated alias for the old setter, so a missed caller fails at compile time instead of silently doing nothing. A test should register a listener through setGameViewListener and check that it gets Boarding and WaitingGameResult from the two paths. It should also check that no listener set means no exception.